The list adapters, including the driver order adapter, still put an explicit cast such as (TextView), (ImageView) or (LinearLayout) before every findViewById call when they fill their view holders. With the SDK the project builds against, findViewById already returns the right view type. Lint flags each of these casts as redundant, and they clutter the getView code. I want these lookups in the driver order adapter and its sibling adapters cleaned up. The warnings should go away and the code should read cleanly, with no change to how any list row looks or behaves.

In the driver order adapter, getView inflates item_order_driver when there is no recycled view and creates a ViewHolder. It then fills that holder with one findViewById lookup per field and stores it as the view's tag. There are sixteen text fields, from tv_driver_order_number to tv_driver_consignee_phone. There are six image fields: iv_fahuo, iv_zhifu, iv_quxiao1, iv_quxiao2, iv_qianshou and iv_pingjia. The last field is the item_parent_driver layout. Each lookup is wrapped in a cast to TextView, ImageView or LinearLayout, and that cast matches the type of the holder field it is assigned to.

These casts are there because findViewById used to return a plain View. On current platform versions, View.findViewById is declared generically, so the return type is inferred from where the result goes. Every call here is a direct assignment to a holder field with a concrete type. Inference therefore yields exactly the type the cast names, and the cast adds nothing except a lint warning and visual noise. This only works while the project compiles against an SDK level with the generic signature. Before relying on it, I still need to confirm the compileSdk setting in the build configuration. The minimum SDK does not matter here, because the change is resolved at compile time.

I considered the alternatives the code points toward. I could keep the casts and suppress the warning, but that keeps the noise and hides the same warning in new code. I could move to view binding, but that is a much larger change to each item layout and adapter, and it would touch behaviour I do not want to touch. Simply dropping the casts is the smallest edit and leaves the holder pattern exactly as it is. The multi-line formatting, where convertView sits on one line and .findViewById on the next, can stay as it is. It is legal Java and reformatting it is not the goal.

One edge case is behaviour when a layout and a holder field disagree. For example, item_parent_driver might not actually be a LinearLayout. With the explicit cast, that throws a ClassCastException at this assignment. With inference, the compiler still emits a checked cast at the assignment after erasure, so the failure happens at the same point. Nothing becomes more lenient. The other case that would need a cast is a call whose result is not assigned to a typed target, such as an argument to an overloaded method or a chained call. None of the lookups in this method are like that, since every one assigns to a field.

The same pattern appears in the other list adapters: finance order, shipper order, the two area adapters and the order GPS adapter. I am cleaning them in the same pass so the codebase stays consistent. Other adapters or activities probably carry similar casts too, and they still need a look. The ViewHolder field declarations, the imports of TextView, ImageView and LinearLayout, and the reuse branch that reads the holder back with getTag all stay as they are. The imports are still needed for the field types, and the getTag cast is not a findViewById cast, so it remains required.

Compilation is the first check: the build must succeed and lint must no longer report redundant casts in these adapters. A small instrumentation test can pin down the behaviour. It should create the adapter with a few OrdersVo items and call getView with a null convertView. Then it should assert that the holder's fields are non-null and have the expected view types. Calling getView again with the returned view should confirm that the recycled holder is reused and that the rows display the same text as before.